When the app first populates its database, setup is reported as finished before the data is actually committed. If the commit then fails, the UI has already been told setup succeeded, and the error path runs against a state that claims completion. Setup should only report success once all inserted data is durably committed. The insert routines also leave each prepared statement open after use, one per table loaded. These should be released when each loader finishes so that a long first-run import does not hold on to database resources it no longer needs.

Right now the populate routine wraps every loader in a single `appDatabase.runInTransaction` block. The last thing inside that block sets `setupProgressFlow.value` to `SetupProgress.setCompletedSuccessfully()` and logs "Setup Completed!...". The comment above the block even says so: success is reported from inside, before the transaction commits. The transaction only commits when the lambda returns. So any failure at commit time surfaces after observers have already seen a completed state, and the catch handlers (the `IOException` branch and whatever follows it) end up reporting an error after a success was already emitted.

The fix is to move the success emission and its log line to just after `runInTransaction` returns, still inside the `try`. If the transaction throws, control goes straight to the catch and success is never published. The progress steps at 0.4, 0.9 and 0.95 can stay inside the block, since they are only intermediate. "Database populated" also stays inside. I'll update the comment to say success comes only after commit. I could instead emit success from a callback or from an outer caller, but keeping it in the same function right after the block is the smallest change and keeps ordering obvious.

Separately, each insert helper compiles one statement, binds and calls `executeInsert()` per row, and never closes it. That covers lexical categories, translation types, term classes, changelog categories, terms, terms audio, details, spelling, phrasebook and phrase types. I'll add `stmt.close()` after the loop in each. In the file-reading helpers it goes after `reader.close()`. A `use {}` block would be cleaner and would also close on exceptions. But the readers are closed the same plain way, so for consistency I'll mirror that. On an exception the transaction aborts anyway. I should still check whether any helper I haven't looked at compiles its own statement, and whether other callers depend on when completion gets emitted.

A test should run population with a loader forced to throw and assert that the flow never emits the completed state. It should also run a normal population and assert that completion is emitted only after the data can be read back from a fresh query. A check that statements are closed is harder, but a run under strict-mode leak detection would show it.